In the order "use integral" screen, the click handler for the next button keeps the trimmed points input in a local variable named `String`, which shadows the `String` type. That is confusing to read and easy to break later. The variable should get a clear name, with behaviour unchanged.

Today `onViewClicked` reads `mIntegralNum`, trims the text, and stores it in a local called `String`. It then passes that local to `TextUtils.isEmpty` and, if `mData` is non-null, to `Integer.valueOf`. Java accepts this, but a later use of the type name `String` as a qualifier in that method would resolve to the variable instead of the class. That could cause strange compile errors, and readers are misled either way. The fix is a plain rename to something descriptive, like `numText`, at the declaration and both uses.

Nothing else changes. An empty input still sets `RESULT_CANCELED`. A null `mData` still returns early. The parse still uses `Integer.valueOf` on the same text, so non-numeric or overflowing input behaves exactly as before. I'm not tightening that here, because it is a separate issue. No other code references this local, so no test needs new assertions; existing behaviour for empty, valid and not-yet-loaded cases should simply keep passing.